The Radio112091 playlist manager has drifted from the shared playlist loader, playlist expander and local broadcast manager it depends on, and from its sibling station managers. It still uses member names those shared classes no longer match, so it cannot work against them, and its public status and prefix helpers are named differently from the equivalents in the other managers. This manager should load, expand and broadcast through the same interface the other station managers use, with loading, freshness, status and broadcast behaviour unchanged. Other code can then treat every station's manager the same way.

Right now this manager loads a playlist by calling the loader's load and then checking isCancelled and hasFailed. It computes age from savedAtMillis and pulls the result with getPlaylist. The freshness rule stays as it is. A non-positive maxAgeMillis accepts any age. Otherwise the latency must be between 0 and maxAgeMillis, inclusive at both ends, before the playlist counts as FRESH and is handed to AudioService.onPlaylistLoaded. Expansion copies category, artist, album and genre from the source playlist onto the expander and finishes with toPlaylist(). Every broadcast goes out through a method on broadcastManager called a, and the purpose of that name is unclear from here.

The sibling managers for other stations are all converging on one vocabulary. The loader exposes isFailed, a timestamp field and read. The expander carries title, info, description and image, and ends with build(). The broadcast manager is called through sendBroadcast. The status reader is getStatus, and the action-prefix accessor is getActionPrefix. This manager still uses the older names, so it falls out of step with the shared Playlist classes and with the managers around it. The fix is to move every call site here to that common vocabulary. I could add alias methods on the loader and expander so that both spellings keep working, but that would preserve the divergence this is meant to remove. Renaming here matches what the other managers already do.

The expander fields need more care than the rest, because they are not a straight rename. The old code copies category→category, artist→artist and so on, while the new code copies title, info, description and image. That is a different set of metadata. I will set the four shared fields from the same-named source fields, as Radio112093 does. I still need to check that those fields on Playlist hold what the expansion resources expect, and that nothing downstream relied on the old four being carried over.

The renames of the static helpers reach beyond this file. Callers of loadStatus and getKeyPrefix elsewhere, probably activities or receivers that build intent filters from the prefix, need to move to getStatus and getActionPrefix. I still need to search the project for them. Inside this file, isExpanding, isLoadingOrExpanding and isSavingOrExpanding each call the status reader, so all three change with it. getActionPrefix still returns TASK_TAG plus a dot, so existing action strings built from it stay the same.

There are some edge cases to keep exactly as they are. The freshness check must keep both the non-positive-max-age bypass and the rejection of negative latency, for example when the saved timestamp is ahead of the clock. The cancelled and failed paths must still skip reading the playlist. Each broadcast keeps its action, DEFAULT category and extras: filename, playlist id and status name. Only the send call changes, so receivers see the same intents.

A test should load a saved playlist with max age 0 and with a positive age on both sides of the limit. It should also cover a timestamp in the future, and assert FRESH versus the other outcome and whether onPlaylistLoaded fires. It should check that the saved, loaded, error and expanded broadcasts actually arrive with the expected extras, and that expansion copies title, info, description and image from the source playlist. Finally, it should confirm that the status helpers report LOADING, SAVING and EXPANDING correctly after the rename.